The slideshow/countdown timer class no longer matches the code around it. The more-apps preview adapter now lives in a different package. The more-apps layout's preview list has a different view id. The more-apps screen and the loading dialog expose their page-position and timer fields under new names. As a result, the timer's references to them fail to resolve and the build breaks. The timer should compile against the current names and keep working exactly as before: it auto-advances the more-apps preview with wrap-around, and it closes the loading dialog when its time is up.

In the case 0 branch of onFinish, the timer casts its owner to MoreAppActivity and takes the MoreAppPreviewAdapter from the binding's preview recycler view. It advances the activity's page index, going back to 0 once the index reaches maxItemCount - 1, smooth-scrolls to that index and calls start() again so the slideshow loops. In case 1, and in the onTick branch that fires once more than 2_000 ms of the 4_000 have passed, it cancels the LoadingDialogFragment's timer, nulls it and dismisses the dialog. The logic is fine. The problem is that every name it reaches into has moved: the adapter's package, the binding field (now recyclerView1), the activity's position field (now currentPosition) and the dialog's timer field (now countDownTimer).

I could add forwarding properties on the activity and dialog under the old names. That would leave two names for the same state, so I update the references here to the new ones instead. This is a pure rename in this file, and the arithmetic, the wrap condition and the 2-second threshold stay untouched. The empty-adapter case keeps its behaviour: maxItemCount - 1 is -1, the page becomes 0 and smoothScrollToPosition(0) is called. I keep the local name currentPage because it is only local. The same rename sweep probably touches the assistant overlay's chat view, which now subscribes to OverlaySendChatAISuccess and scrolls chatRecyclerView. Other places that read currentPage, timer or the old adapter package still need a look.

A test should pin down three things. Advancing from the last item goes back to 0. With no items the position stays 0. The loading dialog is dismissed and its countDownTimer is null after onFinish, and also once more than two seconds have elapsed in onTick.